In the horizontal live room, the large gift GIF queue stalls for good when one GIF fails to load or when the reflective lookup for its playback length fails. That URL stays at the head and no later gift animation ever plays. A broken entry should be skipped so the queue keeps moving.

Right now the loadGif listener for the large gift view moves the queue forward in one case only. onResourceReady has to succeed and every reflective field and method lookup has to resolve; only then is the advance scheduled once the GIF has played. onLoadFailed just returns false. The catch for NoSuchFieldException, InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException is empty. Either way the current URL stays at index 0 of listGifLarge and nothing calls startPlay again, so the queue is stuck. I also need to rewrite the comment above the loadGif call, because it states this stalling as intended behaviour.

The fix is to drop the failed entry with listGifLarge.remove(0) and call startPlay right away in both failure paths. Glide may deliver onLoadFailed outside the point where touching the queue and view is safe, so in that path I post the work onto ll_gif_large. I think the catch block already runs where its success path schedules the advance, so it can act directly. It still returns false, so Glide places the drawable on the view itself. I'm assuming startPlay handles an empty list; that needs a look before I rely on it. A test should cover three things: a failed load advances to the next URL, a reflection failure advances too, and a fully failing queue drains without a crash.